The Robolectric journey tests sign in a member in inconsistent ways. The notifications and packages tests use a phone helper in testsupport, while the camera test reaches into an app-side bantuan SignIn class. All tests should share one member sign-in entry point, so that changing the login flow means updating a single helper.

NotificationsTest calls PhoneSignIn.as("081234567801") and then builds MasterActivity for member "1". From there it clicks the notification tile. PackagesTest does the same in memberHome(). CameraTest instead calls SignIn.asPhone from id.co.teldarel.myiconnet.ui.master.bantuan. That is two helpers doing what is probably the same job, and one of them is imported from an app package rather than from testsupport. I'm converging every caller on a single testsupport.MemberLogin.signIn(phone). I'm choosing that over keeping PhoneSignIn because the new name says what the tests care about, a logged-in member, and it also makes sense for the camera path.

In this file the change is only the import and the one call. The phone number and the intent for member "1" stay exactly as they are. MemberLogin has to exist with a static signIn(String) that does what the old helpers did. I still need to check whether PhoneSignIn or the bantuan SignIn has other users before either is deleted. The test should still prove that clicking layout_member_notification opens the list with the presenter's rows. That only holds if the sign-in still leaves the session state the dashboard expects.